The helper in MrzCorrector that repairs OCR mistakes in MRZ date fields is named fixCheckDigits. That name is misleading, because the method repairs the month and day characters of a date, not check digits. The method should be renamed to describe what it does, with all callers updated and behaviour unchanged.

MrzTextParser passes mrzInfo.birthDate and mrzInfo.expiryDate, each when it is non-null, through MrzCorrector.fixCheckDigits. According to its doc comment, that method sets month and day characters that cannot occur to '0'. For example, "851O39" becomes "851030". It looks at position 2, the tens digit of the month, and maps any of "23456789COQ" to '0'. So the method checks whether date characters are plausible, and it never touches a check digit. Someone reading the parser could easily think check digits are being validated here. I am renaming it to fixDateDigits rather than adding a wrapper or an alias, because a second name would keep the confusion alive.

The two call sites in MrzTextParser change with the method itself. The expiry path still forces a year tens digit of 4–9 to 1 afterwards, and that logic stays as it is. Any other callers in the project still need a search so the build does not break. Because behaviour should not change, the existing tests probably only need the new name. It is still worth adding a test that pins down "851O39" → "851030" under the new method name.